Dialog event ids across the app are written as bare integers, such as 190 and 191 in the kiosk cart edit screen. Each id is typed twice: once when the dialog is built and once in the event-bus handler that checks the result. Nothing ties the two together, and nothing stops two screens from picking the same number. A typo or a clash quietly breaks the dialog's action. The ids should live in one shared place under descriptive names, and every builder and handler should refer to them by name.

In KioskCartEditActivity, the remove-product dialog is a ChooseDialogFragment built with event id 191, and onDialogChoose acts only when event.match(this, 191) succeeds. The discard dialog is a MessageDialogFragment built with 190, and onDialogConfirm calls viewModel.clearCart only for 190. Comments next to each builder warn that the numbers must match the handler. That warning is the only thing keeping them in sync. The same pattern repeats elsewhere: 55 for the product load error, 600 for the walkthrough terms dialog, 1700 for activation success, 3011 for the unauthorized dialog, 3300 for delete reasons, and 3100 together with validation id 141 for the box minimum.

The fix is to put the ids in the shared Constant object and use them by name. For this screen that means DIALOG_ID_CART_EDIT_REMOVE_PRODUCT and DIALOG_ID_CART_EDIT_CONFIRM_DISCARD. I could use private constants in each companion object instead, but that keeps the ids scattered, and a clash between screens stays invisible. One central list makes reuse of a value easy to spot. A single list also helps because ids like 3300 are shared by a loader and a dialog, and there the name LOADER_ID_GET_DELETE_REASONS is the clearer one.

The values must stay exactly as they are, so behaviour does not change. The constants probably need to be Int to fit setEventId and match. The comments that still quote 190 and 191 can stay as documentation of the values, though they could be reworded later. A test should check that each constant keeps its old value and that all dialog ids in Constant are distinct. For this screen, it should confirm that confirming the discard dialog still clears the cart and that the delete button on the choose dialog still removes the product.